Two things in the games screens go wrong without being caught today. When you swipe back to the daily tab, it shows as checked but its text colour does not switch: the daily label should turn blue and the weekly label should go back to gray. Also, a second timed play of a game is not reliably recorded in the ranking. A second finished play should raise the player's score again. Both need to behave correctly and be covered by tests.

The pager test already swipes back to index 0 and checks that `R.id.game_ed` is checked. That does not show whether the tab's text colour follows the selection, and the colour is what the user actually sees. So I will read the current text colour of both radio buttons. `game_ed` should match `R.color.blue`, and `game_wd` should fall back to `R.color.txt_gray`. I compare against `getResources().getColor` instead of hardcoded values so the test stays tied to the colour resources. If the page-change handling only sets the checked state, the fix probably belongs there: it should recolour both tabs whenever the page changes.

For the ranking test, one play session already moves `start` back by 90000 ms and then waits for `"scord":1`. I will run the same controller again with restart and resume, shift the start time the same way, pause and stop, and then wait for `"scord":2`. This checks that a second play on the same activity instance is counted and not dropped. For example, a stale saved start time, or a guard that only fires once, would stop the score from reaching 2. The related network-failure tests in the server-down file probably need the same scrutiny.